The banner code at the top of the find/share screen is hard to read. The inner pager adapter is called `viewadapter`, which breaks Java class naming. The pager fields `ggPager` and `ggpagerPager` use an unclear "gg" prefix. The response handler is named `LBImage`, the same as a model class it uses. The loop variable for each activity is called `list` even though it holds one `ExerciseModel`. I want these given clear, descriptive names so the banner logic is easier to follow and change. The screen must behave exactly as it does now.

Today `loadData` creates a local `NetManger` and calls `getlbImager("0", new LBImage())`. The inner handler `LBImage` extends `BaseJsonHandler<LBImageResponse>` and, in `onSuccess`, stores `response.getData()` in `responseData`. It then walks each `ExerciseModel`, builds a model `LBImage` from `getTop_img()`, inflates a page, and wires two click listeners. One sets `activitId`, calls `initData()` and then `newsMsg`. The other opens `FindExerciseDetail` with `ACTIVITY_ID`. Each pass adds one view to `viewlist` and one image to `mADViewlist`. At the end the handler finds `vp_share_gg`, attaches a fresh `viewadapter`, and sets the current item to 10002, an offset the comments explain for a three-page, effectively endless pager.

Nothing here is broken. The problem is naming. The handler class `LBImage` shadows the model class `com.calnetor.education.model.LBImage`, so the model has to be written fully qualified inside the loop, and a reader can easily mix up the callback and the data type. `viewadapter` looks like a variable, not a class. "gg" in `ggPager`/`ggpagerPager` means nothing to someone new. A loop variable named `list` that holds a single exercise is actively misleading, especially where it is captured by the two listeners.

I'll rename along the lines of what these things are:
- `BannerBack` for the callback
- `BannerAdapter` for the adapter
- `bannerAdapter` and `bannerPager` for the fields
- `exercise` for the loop variable

The loop variable has to stay `final` because the anonymous listeners capture it.

I'll also collapse the throwaway `mNetManager` local into a single chained call, since the local adds nothing. I'll leave the fully qualified model reference as it is for now. Once the shadowing class is gone it could be shortened, but that is a separate cleanup. I am deliberately not touching the adapter's counting or modulo logic, the 10002 start position, or the list-building. I am not renaming the layout or view ids like `vp_share_gg` either, because those live in resources and a rename there spreads into other files.

What else needs to move: every use of `ggPager`, `ggpagerPager` and `viewadapter` elsewhere in this class has to follow the rename. Auto-scroll code using `mHandler`, or `onPageSelected`-style listeners, probably touch the pager field, and I need to check them. The fields and classes are private or package-private inner members, so nothing outside the class should depend on them, but a quick search of the project for `viewadapter` and `FindShare.LBImage` is cheap and worth doing.

Since this is behaviour-preserving, a test or manual check should confirm the screen works as before:
- the banner fills from the `getlbImager("0", …)` response
- the pager opens on item 10002
- tapping an image starts `FindExerciseDetail` with the right `ACTIVITY_ID`
- the share action sets `activitId` to the tapped exercise's id before calling `initData` and `newsMsg`

The last point pins down that the captured loop variable still refers to the right exercise per page.